The observer dispatch code calls null checks, equality checks and uninitialized-property errors through a helper class, g_2, whose one-letter methods (f, e, b, o, d) say nothing about what they do. The same helper is imported from two different packages across files. Readers have to look up each letter to know whether a line checks a parameter, compares two values or throws. The calls should use the standard, self-describing Kotlin runtime checks, with no change in behaviour, so the observers are easier to review and maintain.

Right now most branches of ChangeDispatcher's switch start with g_2.f(owner, "this$0"), and many go on to call g_2.e(x, "it"), g_2.b(a, b), g_2.o("grid") or g_2.d(view). From how they are used, f checks a parameter for null, e checks an expression value for null, b compares two possibly-null values, o reports an uninitialized property and is followed by throw null, and d is a plain non-null check. The names carry none of this. One comment even says "The g_2.b check on the two collected lists…", which only makes sense if you already know what b means.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. Its methods match these roles: checkNotNullParameter for f, checkNotNullExpressionValue for e, areEqual for b, throwUninitializedPropertyAccessException for o, and checkNotNull for d. I could rename g_2's methods instead, but that would leave a second home-grown copy of runtime behaviour and two imports of the same helper (compare.g_2 here, nl.g_2 elsewhere). Using the runtime class removes the duplication, and the names will be familiar to anyone who reads Kotlin-generated calls. Before relying on this I need to check that g_2's methods really behave like the Intrinsics ones, meaning the same exception types and messages for null cases. They probably do, but I'll confirm that rather than assume it.

A few spots need care. Several branches depend on areEqual being null-safe. In TvPlayerViewModel's case, currentProgramId may be null and the other side is result when program is null, so no program followed by no program must still count as equal. In MutableLiveState, owner.first and data may both be null. The focused-button check compares against Boolean.TRUE, so a null focus must count as not equal. The lateinit branches keep throw null after throwUninitializedPropertyAccessException. The comment saying throw null raises a NullPointerException if the call returns should keep its meaning under the new name. I'm leaving g_2.d → checkNotNull in the error-text branch as it is, with no message, to match the current one-argument form.

I'll also update the two comments that name g_2.b and g_2.o so they refer to areEqual and throwUninitializedPropertyAccessException. Otherwise the comments would point at calls that no longer exist. The import switches from compare.g_2 to kotlin.jvm.internal.Intrinsics. Nothing else in the file should depend on g_2, but I'll search to be sure.

The same substitution has to be made elsewhere. ObserverDispatcher2 imports compare.g_2 in one place and uses nl.g_2 fully qualified in another. ViewModelCallbacks uses nl.g_2.f and nl.g_2.e inline. Those should be switched in the same way, using the fully qualified name where the file already qualifies it. After that I need to check whether any caller of either g_2 class is left anywhere. Only then could the classes be dropped, and that is a separate decision.

Tests should show that behaviour has not moved. Three cases matter most:

- A dispatch with a null owner should still fail at the first check with the parameter name "this$0" (or "$presenter", "$subscriptionUnavailableImage") in the message.
- The TvPlayerViewModel branch should not call setCurrentProgram when both ids are null or equal, and should call it when they differ.
- The selection branch, with grid unset, should throw the uninitialized-property exception naming "grid" and should not reach selectPosition.

One more case would cover the equality path: a MutableLiveState update with an equal value should leave first unchanged.